The preview screens that render a ticket's text and barcode are harder to read than they should be. The list backing the goods adapter is called mDdata, which looks like a typo and says nothing about what it holds. The value read from the ticket's "tm" field is called qrContent, although what gets drawn from it is a 384 by 123 barcode, not a QR code. I want the names in both preview activities to say what they are, so the next person reading setData isn't misled. Behaviour should stay exactly the same.

In PreviewTextActivity, findViews builds a ticket_preview_Adapter around a field named mDdata. setData later clears that same list and refills it from the "goods" array, so the adapter keeps its reference. setData also reads "tm" into qrContent. When the string is non-empty, it passes it to ZXingUtils.creatBarcode with 384 by 123 and assigns the result to a local Bitmap before calling barcode.setImageBitmap. The names are the problem. mDdata is probably a slip, and calling it mItems matches what it holds, a list of ticketItem. qrContent describes the wrong symbology, since the call is creatBarcode and the target view is barcode, so barcodeContent fits better.

I'm keeping this to naming. The Bitmap local is only used once, so I'll pass the creatBarcode result straight into setImageBitmap. That leaves the android.graphics.Bitmap import unused, and I'll drop it. I won't touch creatBarcode's spelling or its arguments, since it lives in ZXingUtils and is probably called elsewhere. The comments that mention mDdata by name need updating so they stay accurate. PreviewTicketActivity has the same field, the same "tm" handling and the same import, so I'll make the identical change there to keep the two screens consistent.

The edge cases have to stay as they are. An empty "tm" still skips drawing and leaves the image view unchanged. The list is still cleared only after getJSONArray("goods") succeeds, so a ticket without "goods" keeps the old items. The list instance is still the one handed to the adapter. A test should load a ticket with goods and a non-empty "tm" and check the list contents and that an image gets set. It should then load one with an empty "tm" and no "goods" and confirm the previous barcode and items remain.